FontSizeResolver still reads the font-size preference through the old AppPrefs class. The rest of the app now uses PrefsCache for preferences, and the font-size settings screen writes "fontsize" through it. The resolver should read from the same store so it keeps building and keeps honouring the user's chosen size.

Right now FontSizeResolver takes the default from DisplaySizes.INSTANCE.getSizes()[2] and assumes "xlg". It then fetches AppPrefs.Companion.getInstance(). If that returns nothing, "xlg" and the default size stand. The preferences helper has been renamed to PrefsCache in util. SettingFontActivity already writes "fontsize" through PrefsCache.getInstance(), and other Java callers such as ImageLoader and NativeAdLoader reach it through PrefsCache.holder.getInstance(). So the resolver's import and lookup point at a class that no longer fits the rest of the project.

I'll swap the import and use PrefsCache.holder.getInstance(), the same access form the other Java callers use. I won't invent a different accessor. The null check and the "xlg" fallback stay as they are. A test should check two cases: a stored value written via PrefsCache ("reg", "lrg", "xlg", "xxl") leads to the matching size, and a missing instance still gives the index-2 default. I should also look for any remaining AppPrefs references elsewhere.